The serializable request body for paged requests does not build against kotlinx.serialization. Its imports point at packages such as errors, serialization, encoding, serializers and intrinsics, which are probably not the library's real types. It also calls encoder members by names and argument orders the library does not have. I want this class, and the sibling serializable beans in the HTTP client and dialog packages, to refer to the real kotlinx.serialization and Kotlin runtime types. Encoding and decoding of the page number and page size must behave exactly as documented, so these beans compile and round-trip correctly.

PageReqBody carries two ints, pageNo and pageSize, with a hand-written $serializer. The synthetic constructor requires both seen bits, so 3 must equal seen & 3, and otherwise it reports a missing field. Today many library references go through names that are unclear. There is a Logger in errors that supposedly throws the missing-field exception, an IntSerializers.INT constant, a KotlinSerializable annotation, and an encoder method called k. None of these match kotlinx.serialization as I know it, so the class probably fails to compile or links to something unrelated.

The fix is to use the library's real names. The annotation becomes kotlinx.serialization.Serializable, and UnknownFieldException comes from the same package. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException, and Intrinsics comes from kotlin.jvm.internal. I prefer this over writing local shims named Logger or IntSerializers. Shims would keep the odd names alive and hide what the code depends on, and the sibling beans are getting the same treatment toward the same packages.

The part that needs the most care is argument order. The old call was k(index, value, descriptor), but CompositeEncoder.encodeIntElement takes (descriptor, index, value). I rewrite both calls so that pageNo stays element 0 and pageSize stays element 1, and I do not just rename the method. childSerializers needs to return IntSerializer.INSTANCE twice, matching those two elements. The mask of 3 and the throw null after the missing-field call stay as they are. The androidx.activity.l_2 and utils.ContentUtils imports have unclear purposes, so I leave them alone here and note that they still need a look. The other serializable beans in these packages, such as PageInfo, TargetPopup and AutoPopup, need the matching import and call-site changes. The rest of the project still needs checking for remaining references to the old packages.

A test should round-trip a PageReqBody through a JSON format and assert the field names and values. It should decode input that lacks pageSize and expect a MissingFieldException, and do the same for input lacking pageNo. It should also check that the serialized element order is pageNo and then pageSize, so a swapped index or argument in encodeIntElement gets caught.